The base library's event bus and helper classes are becoming Kotlin with typed APIs, and the shared BaseActivity no longer compiles cleanly against them. Its loading-popup subscription relies on the event type being inferred, which no longer works. Some screens also have no view model of their own, but BaseActivity insists that one always exists. The aim is for BaseActivity to build against the updated library, keep showing and reusing its single loading popup, and let a subclass opt out of a view model without breaking anything else.

Right now onCreateViewModel returns a non-null TViewModel. By default it finds the class through reflection on the direct superclass's type arguments. viewModel is a lazy property that calls it. There is no clean way for a screen to say it has no view model. I'll make onCreateViewModel return TViewModel? and cast the result to TViewModel inside the lazy. That way the dozens of subclasses that use viewModel as non-null keep compiling. TViewModel is an erased type parameter, so the cast is probably unchecked and lets null through. I'll note in the KDoc that viewModel is null on such screens. A screen that returns null must then never touch viewModel, and that includes the binding setup in BaseActivity that reads its progress LiveData. That path needs a look.

LiveDataEventBus.registerWithKeyPair is now a Kotlin generic function with an untyped overload beside it. A call with no type argument no longer picks up LoadingPopupEvent from the Observer passed to observe. So I'll give the type argument explicitly. Other callers, such as OtherFormatActivity and the new login fragments, follow the same pattern. The binding call setLifecycleOwner becomes the lifecycleOwner property, to match the Kotlin style being adopted.

Events from the new bus are not sticky, so the popup only reacts to events posted after onCreate registers. That fits a per-activity loader. A test should check three things: a subclass returning null from onCreateViewModel can be created, the default reflective view model still resolves, and LoadingPopupEvent show and hide events still reach the single popup.